Several earn screens misbehave at the edges. Offline, pulling to refresh the offers or news list leaves the spinner turning forever, and tapping spin starts the wheel anyway. Tapping "read" twice quickly on a news row opens the article twice. Scratching on after a card's result appears can show a second result dialog, and if the video ad after a card isn't completed, no new card is set up. An app installed elsewhere while the offer list is open stays listed. Each action should give one clear result, and the screens should recover offline.

The scratch screen is the one place where I can see the fault directly. In ScratchActivity the onScratch callback fires whenever visiblePercent is above 0.3. It hides the scratch view and opens the result. Hiding the view does not stop touch events already in flight, though, so a finger that keeps moving across the card produces more onScratch calls above the threshold, and each one opens another result. The fix is to also require that scratchCard is still VISIBLE. The first crossing then wins and later ones are ignored. Separately, in the Unity ads finish listener, setrandomoney and setScratchView only run when finishState is COMPLETED. A skipped or errored ad leaves the user with no fresh card. Those two calls belong outside the COMPLETED branch: the reward still depends on completion, but the next card does not.

The test helper scratch currently stops dragging as soon as the card leaves VISIBLE. That is exactly why the tests could not show the duplicate dialog. I'll make it drag across the whole card every time, and in the scratch loop I'll count ShadowDialog.getShownDialogs() before and after each card, asserting exactly one new dialog per card. The loop runs until a win, so this is checked over many cards, and it would also catch a card that shows no result at all.

The other screens' fixes live in files I still need to work through, so I'm reasoning from the behaviour I want. For the offers and news lists, the refresh callback probably bails out when there is no network without calling setRefreshing(false), which leaves the spinner turning. I'll drive it with setNetwork(false), pull the SwipeRefreshLayout, and assert isRefreshing() is false. Then I'll restore the network and pull again to show that a normal refresh still works afterwards. In the offers test the later pull reuses the same swipe reference. For spin, the click handler probably starts the wheel animation before it checks connectivity. The test asserts spin_wheel has no animation while offline, then that it turns once the network is back.

For the news double tap, the row is removed and the article opened on the first click, but a second click that arrives before the row is gone probably acts again. The test clicks the same btn_read_news view twice, checks that the first started intent is the expected article URL, and then asserts peekNextStartedActivity is null. The wallet assertion at the end, "News Bonus - 1 3", still shows a single credit.

The offer list builds its rows from installed-package state when it loads, so an app installed while the list is open stays visible. The test installs com.example.game2 through the shadow package manager after the list shows, opens and closes its detail, and continues the existing flow. When I come back to offers, the list should be just "Daily Budget", not "Word Puzzle" and "Daily Budget". So the offer screen probably needs to re-filter installed packages when it resumes, not only on first load. I need to check where that filtering happens.

Edge cases I want to keep: the offline check has to stop the spinner rather than just skip work, and restoring the network must not leave stale state, which the follow-up pulls cover. For scratch, the visibility guard must not block the first result, so the per-card count has to be exactly one more, not just at most one. The scratch helper's javadoc should say it now drags over the whole card even after the result shows, and I need assertFalse imported for the new checks.